Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers. These helpers find the RootForTest views under a window's decor view, optionally run measureAndLayoutForTest because Robolectric draws no frame, walk the unmerged semantics tree, and collect node texts. The copies have drifted apart: some lay out first and some do not, and some join text parts while others flatten them. Fixing or changing the traversal means editing every test file. I want these tests to use one shared set of helpers, with their assertions kept as they are.

Today the contacts screen test defines private `roots`, `all`, `texts` and `clickable` functions. `roots` recursively descends ViewGroups to find RootForTest instances. `texts` calls `measureAndLayoutForTest` on each root, flattens the unmerged root semantics node, and joins each node's Text list into a single string. `clickable` repeats that traversal and picks the first node with an OnClick action that has a descendant whose joined text equals the given string. The legal center, OSS licenses and people list tests hold near-identical copies. They differ in small ways. The legal center `texts(view)` flattens text parts without joining them, and the OSS test only sometimes lays out before reading.

The `account` test package already holds `waitFor` and `composeFramesFromThisTest`, so it is a natural home for shared versions. I'll add there a node flattener (`allNodes`), a root finder (`composeRoots`), a node collector (`composeNodes`) and a text collector (`composeTexts`). The last three take a `layout` flag so each caller keeps its current behaviour. The contacts test laid out before every read, so its calls pass `layout = true`. The legal center dialog never laid out, so it keeps the default. I could make layout always on, but that would quietly change tests that currently don't lay out, so an explicit flag is the safer choice.

One edge case is how text is built. The contacts `texts` joined a node's Text parts into one string. The shared `composeTexts` should probably do the same, because the `"Bob" in it` and `"Dana" in it` checks are substring checks on those strings. For the legal center, which used to flatten parts, I need to check that `contains("I agree to be photographed.")` still matches, which it will if that text is a single part. In the contacts file, `clickable` stays local but becomes a thin filter over `composeNodes(view, layout = true)` with `allNodes`. The ViewGroup and RootForTest imports go away. The other test files need the same treatment.

For verification, the existing tests are the check. The contacts test should still find "Bob", and should still find "Dana" after clicking `pendingConnectionsText`. The legal, OSS and people tests should pass unchanged. That confirms the shared helpers walk the same trees and lay out at the same points.